In the system message list, a message's picture should always appear whole and uncropped, letterboxed where needed, like image icons elsewhere in the app. Its content text should make every range in the message's jump list tappable, so links in system notices lead to their targets.

The adapter loads the message picture with `ImageUtils.loadImage`, then sets the view's aspect ratio to width over height, falling back to 1.0 when either size is missing or not positive. That fallback is where the loader's scaling matters. A wide or tall picture forced into a square box may be cropped or stretched, depending on what `loadImage` does. I'll switch to `ImageUtils.displayFitCenter`, which the achievement icons, the H5 activity entries and the medal grid also use. The whole image then stays visible whatever the ratio, and loading behaves the same across these views. I won't try to fix the size data instead, because the server can always send missing dimensions.

For the content, I'll route `message.content` and `contentJumpList` through `ViewHelper.setJumpSpanText`. Probably this helper builds the clickable spans from the jump list. I still need to check that its arguments match (activity, text view, text, list) and whether `setJumpText` or `loadImage` have other callers. Tests should cover three things: a message with zero image sizes shows the full picture in a square view, jump ranges respond to taps, and an empty `imageUrl` or empty content still hides the matching view.